Several branches of BikeCommandLambda declare variables and build objects with short, unclear type names, in the gateway-proxy work scheduling, the sound configuration storage chain and the bike request mapping. A reader cannot tell that these are WorkManager jobs, work input data, constraints, or RxJava streams, consumers and actions. That makes the code hard to review and hard to change safely. The same code should name the real WorkManager and RxJava types it works with, matching the naming the surrounding files are moving to. Behaviour, including work names, input keys, feature flags and return values, must stay exactly as it is.

Today the gateway-proxy branch only acts when `remoteValueRepository.isEnabled("enable_gateway_proxy", "fbrc_enable_gateway_proxy")` is true. It takes the `bikeData` bytes from the `NewGatewayData` argument and builds an input map holding `bikeFrameNumber` and `bikeData`. It then builds a one-time request for `IotCoreDataSyncWorker` and attaches constraints: the value 2, four false flags, two -1L values, and content-URI triggers that depend on whether the SDK level is 24 or higher. It hands the request to `workManager.d(workName, 1, ...)` and returns `noCommand`. Most of those steps use types like `p5.d0_2`, `p5.h_2`, `p5.s_2`, `p5.e_2` and `p5.t_2`, so nothing in the text says this is WorkManager. The sound branch and the request branch have the same problem with `lx.m_2`, `lx.w_2`, `gx.c_2`, `gx.b_2`, `ax.a_2`, `nx.x0_2` and `nx.j0_2`.

The fix is to name the library types in those declarations, casts and constructor calls. That means `androidx.work.WorkManager`, `Data`, `OneTimeWorkRequest.Builder`, `WorkRequest.Builder`, `Constraints` and `OneTimeWorkRequest` in the work branch. In the Rx branches it means `io.reactivex.Maybe`, `Completable`, `Observable`, `functions.Consumer` and `functions.Action`. Callers across the app already speak in `io.reactivex.Observable` and `Single`, and other places are moving the same way: `IntentHandler` switches its `nx.*` constructions to `io.reactivex.Observable`, and `RidesRepository` now takes a `TenjinService`. So this file should follow.

I could rewrite the Rx chains into fluent operator calls, for example a `doOnSuccess` followed by an ignore step instead of hand-built sources. That reads nicer, but it changes structure, and it could change ordering or subscription behaviour that is easy to miss. I am keeping every constructor argument, call order and cast exactly where it is and only changing the names. The same goes for the work branch. `Data.toByteArrayInternal(inputData)` replaces `p5.h_2.f(inputData)` as the same call, not a removal, because it probably checks the size of the input data before the request is built.

The subtle points are in the casts. The builder is declared as the general `WorkRequest.Builder` but constructed as `OneTimeWorkRequest.Builder`. The result of `requestBuilder.a()` is cast to `OneTimeWorkRequest` before enqueueing, with the existing-work policy still passed as 1. The constraints are still assigned through `requestBuilder.c.j`. The `Build.VERSION.SDK_INT >= 24` branch still chooses between the new trigger set and `items`. In the sound branch, the `BikeFlowLambda` with id 14 and the `LambdaConsumer` with 2 are untouched. The completable is still subscribed with `ix.e_2` and `observer.a()` before the method returns.

Some names keep their unclear form for now: `lx.r_2`, `ix.e_2`, `m0.j_2`, and `lg.b_2` in the neighbouring handler. Giving them proper names belongs in a separate pass once I have checked what each one does. The other files in this effort need the matching edits. That includes the `TenjinService` interface under `rider.network`, the `fetchCities` to `getCities` rename in `IntentHandler`, and the Compose `Modifier` import. I still need to check that nothing else refers to the old `BluetoothService` or `tenjin.TenjinService` names.

A test should pin down behaviour, not names. With the gateway flag on, a `NewGatewayData` should enqueue one unique `IotCoreDataSyncWorker` request under the expected work name. Its input should carry `bikeFrameNumber` and the exact `bikeData` bytes, and the branch should still return `noCommand`. With the flag off, nothing should be enqueued. For the sound branch, storing a configuration should run the store lambda against the bike items stream before the method returns. For the request branch, the returned stream should apply the mapper and then invoke the response consumer for each emitted item.